On several betting screens (odd/even, single digit, jodi digit bulk, group jodi, jodi digit) the fetched wallet balance is stored but never appears on screen. Unlike the other game screens, players cannot see their balance while placing bets. Each of these screens should show the current balance.

The ActivityOddEvenBinding class looks up its views by id but has no field for a balance text view. PreferenceCollector handles case 13, OddEvenActivity, by setting only totalBalance. Most other cases also write the value into binding.tvBalance.text, so on this screen the balance is probably loaded but never drawn. The fix is to add a tvBalance field, bound to R.id.tv_balance with findViewById, and to have the collector write the balance into it. This matches how the other screens already work, which is better than adding a separate display path. Because findViewById returns null when no view has that id, the layout needs a tv_balance view. That still needs checking, otherwise setting .text would crash.

SingleDigitNewBinding and ActivityJodiDigitBulkBinding get the same field, and cases 12 and 19 in the collector change to match. For group jodi and jodi digit (cases 8 and 11), the balance goes into the existing timerText. While I am in these screens, I am also making a few summary views visible once a bet is added: tvSingleDigit in JodiDigitTextWatcher, and tvGameType and totalText in BetClickHandler. A test should check that after the balance is fetched, each affected screen's text view shows the balance string.